When Changed: Synergy is loaded, Changed creatures have no shared home and no camp life. Players should be able to place a latex campfire core that creatures settle around and work for. The campfire should open a screen showing the camp's faction, prosperity, residents and raid state.

Today the main mod class, inside the check for ModList reporting "changed_synergy", only calls ChangedSynergyTransactionRecovery.initialize() and LumenTorchRepel.initialize(). Neither takes the mod event bus. The camp feature needs that bus, because its block, item, block entity and menu type are held in DeferredRegisters, and those must be registered on the mod bus during construction. Its client screen hookup needs the bus as well. So the entry point is a static LatexCampfireCompat.initialize(bus), called in the same guarded block. That way nothing camp-related registers when synergy is missing. The camp code leans on synergy types such as CreatureInventoryAccess, so guarding it is required, not just tidy.

Inside initialize I also register the network channel and a Forge-bus listener. On the server that listener adds the camp goal to each ChangedEntity as it joins a level. The client screen is wired up only when FMLEnvironment.dist is CLIENT, so a dedicated server never loads screen classes. A test should check two things. With synergy present, the latex_campfire block, item, block entity and menu exist under changed_extra. Without synergy, none of them are registered and the game still starts.